Three screens misbehave on edge inputs. The free-run map should show the route's overlay, one segment for each pair of neighbouring points, and the run's own overlay, with none missing or doubled. After every run is deleted from the log, the speed field should show "-" once it refreshes. Entering a lone "-" as the total on the pre-run screen should not be taken as a number. The total should end up showing "60" again.

The run tests already walk these screens but stop short of the edge cases. On the free-run map they only check the title. On the log they check that the list and the stored runAmount are empty, but never let the clock run, so a timed refresh that probably still reads a run that no longer exists goes untested. On the pre-run screen they check good totals, but a "-" probably passes a loose digit-or-minus check and then fails to parse. The fixes belong in the screens themselves. I want tests that pin down what the user sees, not how the screens do it.

For the map, I compare the MapView's overlay count with points + 1, where points is the size of the current run's location array. That is the route overlay, points − 1 segments and the run's overlay. For the log, I idle the main looper for two seconds after deleting and expect snelheidText to read "-". For pre-run, I set total to "-", press start, and expect the field to read "60" with no crash. The related null guard in MenuTrainingFree and the wear divide-by-zero guard are companion fixes elsewhere.